The dealer detail screen is full of throwaway local variables that are assigned once and read on the very next line. The phone number used for a call, the TextView and ClipData used when copying an address, the map Uri, the Resources used to look up the phone labels, and the address returned from makeFullAddress all pass through one. This adds noise and an import that exists only for one of them. The screen should read more directly while behaving exactly as it does now: same calls, same clipboard contents, same map intent, same label text.

The detail activity works, but many of its handlers stage values in locals that serve no purpose. The main-tel and after-hours click listeners copy mDealerData.main_tel or after_hour_tel into a String named tel and then pass it to callPhone. The long-click copy handler casts the view into a TextView local, reads its text, builds a ClipData local, and only then sets the primary clip. The map handler parses the position string into a Uri local before building the ACTION_VIEW intent. getBusinessPhoneTxt and getAfterHourTxt each hold mContext.getResources() in a Resources local. makeFullAddress stores the result of setAddress(mDealerData) before returning it. None of these locals is read twice or changed, so I can inline each one without changing what runs.

I am inlining rather than pulling shared helpers because the duplication is tiny. The two label getters differ only in the string resource they look up, and a helper would hide that more than it would save. I keep CharSequence text as a final local in the copy handler because it names what gets copied. I also keep the position string, because TLog.d(position) logs it before it is parsed. Once the Resources local is gone in both getters, the android.content.res.Resources import is unused, so I drop it.

Evaluation order is what I have to watch. Inlining keeps every expression in the same sequence: the field is still read at click time, the cast still happens before getText, and Uri.parse still runs after the log call. The long-click handler still returns false, and the map intent is still restricted to the Google Maps package. mDealerData being null, or the view not being a TextView, fails at the same place as before, because I am only moving where each expression is written. The " :" suffix logic in the label getters is left alone.

The same cleanup is being applied across the project at the same time. In Utils, single-use Intent, Handler, distance and Resources temporaries go away. In DealerActivity, boxed Double locals become primitives, a redundant Double.valueOf wrapper is removed, and p_id and other temporaries are inlined; an unused favorite_yn local there should go too. In ListAdapter, a redundant DataBindingUtil.bind cast is dropped. Nothing here needs coordinating with those files beyond consistency of style. I still need to check that nothing else in this activity depended on the Resources import.

A test should check that behaviour is unchanged. Tapping each phone row calls callPhone with the right number and call type, M or A. A long click puts the TextView's exact text on the clipboard under the label "copy" and returns false. The map intent carries the same Uri and package. Both label getters return the bare resource string for null or empty input and add " :" otherwise. makeFullAddress equals setAddress(mDealerData).